A view column caches, per class column, whether that class column falls within the column's composite rollup. Today the cached answers go stale: if the column's rollup tree or rollup node is changed, earlier answers are still returned. A cloned column also shares its cache with the original, so answers computed for one column leak into the other. Changing a column's rollup, or cloning a column, should give correct inclusion answers from then on. Without that, views show or compute wrong rollup membership after editing or copying a column.

The inclusion check on ViewColumn returns false when either the column's comp rollup node or the class column's period rollup node is null. It returns true when the two nodes are equal. Otherwise it looks in classColumnsIncludedInRollups before walking the tree through TreeUtilities. The existing comment admits that the cached answers survive a change to the rollup tree or node until the map is rebuilt. The two setters, setCompRollupTree and setCompRollupTreeNode, only assign the field. So any answer computed under the old tree or node is still returned afterwards. The clone(View) method starts from a shallow clone. Descriptors and the class column links get fresh copies, but the map stays the same object, so the clone and the original read and write one shared cache.

The simplest fix that matches how the cache is used is to clear it in both setters. I could have compared the tree and node on each lookup or tagged cache entries with them. Clearing is cheaper and keeps the lookup path unchanged. For clone(View), I give the copy a fresh empty TreeMap<ClassColumn,Boolean> instead of sharing. An empty map is correct because the cache is derived data and will refill on demand. The equal-nodes case and the null cases sit before the cache, so they are unaffected. I update both comments so they no longer describe the stale behaviour.

One edge case still needs a look: a setter called while the map is null, for example from a constructor or deserialization path before the field is initialized. That would throw, so I need to check how the field is initialized. Tests should cover two things. First, that changing the node or tree flips a previously cached answer. Second, that a cloned column's answers don't change the original's cache.